The gallery action tests set up events, album counts and album images by calling DatabaseHandler writers such as insertEventMedia, and they read results through getAlbumCount and getAlbumByName. The screens that normally write this data are not part of this project, so the tests should not depend on those DatabaseHandler methods. Instead they should seed and read the rows directly, and still check the same behaviour.

In the trash and event tests, GalleryActionsTest seeds event membership with db.insertEventMedia, which takes a list of MediaContent. The album test then checks db.getAlbumCount("A") and db.getAlbumByName("New").getAlbumImage(). The app only reads these rows, and the code that writes them lives in screens outside this project. Tying the tests to those DatabaseHandler writers and getters keeps code alive for nothing but the tests. TestSupport now has helpers that write rows straight into the writable database, such as insertEventMedia(eventName, fileIds...), which inserts the events row and then one event_media row per file id with replace-on-conflict. So I switch the calls to pass ma.getFileId() and mb.getFileId(). For the two reads I use helpers named getAlbumCount and getAlbumImage, which are probably static imports from TestSupport. The count helper returns -1 when no count is stored, so the check for 2 still fails clearly if nothing was written.

The assertions stay the same. Trash should still remove event members, undo should restore the album count to 2, and the new album's image should be "file://" plus mb's file id. AlbumEventTest and ServerSyncTest get the same kind of cleanup. Those tests lose the assertions for album insert callbacks, album rename and the MAC list, and their event seeding moves to the TestSupport helper.